The install screen has several places where a local download-folder path is built just before starting the APK download and then never used. That leftover variable adds lint noise and makes readers think the path matters to the download. Clean these spots up so the code says only what it does. The download behaviour must stay exactly the same.

In InstallActivity, two dialog onClick handlers and the post-unpack step that moves on to the APK each build a file_path string. It is the public Downloads directory plus File.separator. Each one then calls downloadFile(url, filename, true) without passing file_path. So the local is dead: it is computed and thrown away. Removing it can't change behaviour, because the call never reads it. I don't expect getExternalStoragePublicDirectory to have side effects worth keeping. It is also deprecated, so dropping unused calls to it helps. After the removal, Environment and File may be unused imports in this file, which probably still needs a look.

This is part of a wider lint cleanup across the project. Similar unused locals, redundant casts and needless temporaries are going away in the other activities, fragments and the update service. I'm not rewiring downloadFile to take the path, since the argument it gets now works. There's no new logic to test. The check is that the project compiles and the APK download still starts from all three places.